The comments screen needs to show the star scores and comments left about the contractor, paged from the server. The profile view model cannot supply them today. It also cannot be obtained through the app's dependency injection the way the new screens obtain their view models.

EditProfileViewModel takes a ProfileRepository through a plain constructor and exposes saveResult for profile saving. It is not annotated for Hilt, so an activity that asks for it via `by viewModels()` in an @AndroidEntryPoint class cannot get it built with the repository. It also has nothing for loading scores. CommentsActivity needs exactly that, and it observes a result LiveData holding SuccessResult data as a list. I'm turning the class into a @HiltViewModel with an @Inject constructor, in line with WalletViewModel, MessagesViewModel and AdaptiveBillsViewModel. Giving it its own factory would make it the one view model in this group built by hand.

For scores I'll follow the existing LiveData<Any> pattern. loadScores(phone, token, page) launches in viewModelScope and posts whatever repository.loadScores returns into scoresResult. The activity then handles success itself, and non-success results are simply not drawn. Unlike WalletViewModel, I don't post a loading state first. The repository field becomes non-private, matching AdaptiveBillsViewModel.

ProfileRepository needs a loadScores(phone, token, page) method and a Hilt binding; both still need checking. A test should check that loadScores passes phone, token and page through unchanged. It should also check that the repository's result ends up in scoresResult.